The chart-prices background job in GraphPlotsService is reported finished before any price data comes back, so the system can end the work while the request is still pending and the reply may never get stored. The work should count as done only once the response has been received and handled.

Right now onHandleWork builds the getChartPrices("1", coinSymbol) call and hands it to enqueue, which is asynchronous. As the existing comment says, onHandleWork returns before any reply arrives. JobIntentService treats that return as the end of the work, so the process may be let go while Retrofit is still waiting. The result handling in onResponse then either never runs or runs with nothing keeping the job alive. onHandleWork already runs on a background thread, so a blocking call here is acceptable.

I want to keep the onResponse and onFailure bodies exactly as they are. So I'll keep the anonymous Callback as a local variable and drive it myself: call.execute(), pass the Response to onResponse, and catch IOException to route it to onFailure. That needs an import of java.io.IOException. One edge case: execute() can also throw unchecked exceptions, and those would now escape onHandleWork instead of reaching onFailure. onFailure is empty anyway. A test should check that onHandleWork does not return until the response body has been processed, and that an IOException still reaches onFailure without crashing.